When the name lists class is the first of the two player-name classes the game touches, the name generator ends up without its surnames or initials. It should always get the full lists, whichever class loads first, so every generated player has a proper name.

In PlayerNameLists, the static `companion` field is declared before the static block that fills `surnames` and `initials`. Java runs static initialisers in declaration order, so reading `PlayerNameGenerator.Companion` loads the generator while the lists are still null. The generator's own initialisation probably reads these lists. The JVM sees that PlayerNameLists is already being initialised on the same thread and hands back its half-built state, so the generator caches nulls. I fix this by declaring `companion` after the static block, with a comment explaining why the order matters. Dropping the field or wrapping it in a lazy holder would also work, but other code may still read `companion`, so I keep it.

If the generator is loaded first, the lists load in the middle of its setup. That path probably still works but needs a look. The test should load the classes through a fresh class loader and initialise PlayerNameLists first. It should then check that the generator's `getLastNames` returns 80 entries.